The player activities pass raw integer literals to Android APIs: a zero for system UI visibility and 27 for an SDK version check. Readers have to look up what each number means. Replace these literals with the framework's named constants so the intent is clear, and keep runtime behavior unchanged.

In WebViewPlayerActivityLiveNew, leaving fullscreen clears the decor view flags with setSystemUiVisibility(0). The Chrome version check compares Build.VERSION.SDK_INT against the bare number 27 before showCustomDialog offers an update. Both work, but a reader has to know that 0 means View.SYSTEM_UI_FLAG_VISIBLE and that 27 is Build.VERSION_CODES.O_MR1. Other player and streaming activities use the same kinds of literals for visibility, orientation, permission results and layout params, so this is part of one cleanup across them.

Each constant has exactly the literal's value, so nothing changes at runtime: SYSTEM_UI_FLAG_VISIBLE is 0 and O_MR1 is 27. The >= comparison and the versionCode threshold of 626106426 stay as they are. View is probably already imported because of the decor view calls, but I should confirm that. Build is already in use. A test only needs to confirm that the code compiles and that fullscreen exit and the Chrome dialog behave as before.